Lyric searches are sent with only their spaces escaped. Any other reserved or non-ASCII character in a title or phrase, such as "&", "#", "+" or an accented letter, goes into the request unescaped, and the search returns wrong results or fails. The query parameter should be correctly percent-encoded for any text the user types.

Today, in the FOR_MATCH, FOR_INLYRICS and FOR_FULLT modes, the lyrdb class trims mQuery and replaces spaces with "%20" in the stored field. getURLString then appends "q=" + mQuery as it is. Other reserved characters are left alone, so an "&" in a title cuts the q value short and starts a new parameter. Non-ASCII text goes out raw. The stored query also ends up in a half-encoded form.

I will keep mQuery as plain trimmed text and encode it once, with Uri.encode, at the place where the URL is built. The other approach, extending the replaceAll substitutions, could never cover every character. Encoding at build time also means the stored query is never encoded twice, and a space still goes out as %20. The musicbrainz and SearchGoogle builders get the same treatment. A test should check that " Hey Jude " becomes q=Hey%20Jude, that "&" and "#" are escaped, that non-ASCII text is sent as UTF-8 percent-encoding, and that running the search twice sends the same URL both times.